On the add/edit source screen, the source kinds appear as a loose row of text buttons, each marked "(x)" or "( )". This is unlike the other settings screens, which show their choices in a collapsible list with an open/close button. The kind picker should work the same way. It should start open so the current choice shows at once, be closable from its button, and still mark the chosen kind and change it on a pick.

Right now SourceEditorScreen loops over SourceKind.values() and emits one TextButton per kind. Each label carries an "(x) " or "( ) " prefix, and a click sets kind.value directly. It works, but it doesn't match the collapsible OptionList used elsewhere. OptionList takes an expanded flag, a list of items, a selection callback (H4.c_2) and a toggle callback (H4.a_2), plus the composer and a changed int. Its toggle button reads "Cerrar" when expanded and "Elegir" when not.

I'll reuse OptionList instead of styling the buttons by hand. I add a kindsOpen state that starts true, so the list is open on entry and behaves like the old always-visible buttons until the user closes it. The items are the same "(x)/( ) NAME" strings, built into kindLabels. Because OptionList hands back the picked item rather than its index, I map a label back to its kind with SourceKind.values()[kindLabels.indexOf(label)]. That lookup needs every label to be unique. It is, since each carries a distinct enum name. The toggle just flips kindsOpen. I pass currentComposer and 0 to match the OptionList signature.

Unlike name and url, kindsOpen is remembered without the sourceId key, so it probably survives a switch between sources. A test should check four things: all kinds are listed on first composition, the current one is marked "(x)", picking a row updates kind.value to the matching SourceKind, and the toggle hides and shows the list while kind stays unchanged.